The special night that blocks sleeping is rolled from inside every level's tick, not just the overworld's. Each dimension that reaches time 12000 rolls on its own, so the odds add up and the Nether or End can turn the special night on for everyone. Only the overworld's evening should decide whether the special night starts, and other levels should keep their current ability to end it.

Right now onWorldTick takes the level's day time modulo 24000. On the single tick where that equals exactly 12000, it draws a float from the level's random source and sets the static isSpecialNight when the value is at most 0.07. The flag is static and every level whose tick reaches this handler uses the same roll, so each of those levels gets its own chance per day. The roll has to check the dimension, because the flag itself is shared. I am adding a check that the level's dimension key (m_46472_) equals Level.f_46428_, which is probably the overworld key. It goes after the time test and before the random draw, so other levels never use up a random value.

Clearing stays as it is. Any level can still reset the flag, and I am rewording the Javadoc on isSpecialNight to match: only the overworld sets it, any level can clear it. A test should give the overworld a fixed random of 0.07 and start it at 11999. Sleep should then be refused once the roll fires. Another dimension with the same random should never set the flag.